The car brand picker no longer builds against the current base library and API client. It still calls the old toast helper and the old brand-list endpoint accessor. It should compile again and keep loading brands and showing server error messages as before.

ChooseCarBrandActivity loads brands from the server through ApiClient.getService().getCarBrands(). When the response has an error, it reports the server's message with ToastUtils.showToast in two places: the cached or local parse path and the remote callback. The shared code this depends on has been renamed. ToastUtils now offers show, and ApiClient exposes getApiService() with the brand query named queryBrands. The sibling ChooseCarTypeActivity is being moved to the same names, so this class would stop compiling if left alone.

The fix is a rename only. I keep the call shapes the same: the same arguments to the toast and the same Callback<ResponseBody> on the enqueue. The loading layout still hides in both paths, and parsing does not change. I still need to check whether this activity overrides any renamed BaseActivity hooks, such as initListeners or initOther. A build, plus a manual run that shows the brand list and a forced error toast, should confirm nothing else shifted.